The rating panel has three problems. First, when a non-stock symbol is selected it shows "No Stock Selected." but keeps the previous stock as current. A later store-rating event then writes the cleared table back over that stock's saved ratings. Second, the published scores still count stored ratings for criteria that have since been deleted, so a stock can score higher than its real criteria allow. Third, with no criteria at all the score divides by zero. Selecting a non-stock should leave saved ratings untouched, deleted criteria should not count, and a stock with no criteria should score 0.

When the selected symbol is not a stock, the selection handler disables the table, sets the info text and calls clearRating(), then returns without touching crntStock. The existing comment says so directly: the current stock stays pointing at the previous stock, so later saves still go there. updateRating() only bails out when crntStock is null. So an EVENT_STORE_RATING after picking a non-stock probably serialises the now-empty table into the old stock's entry. The fix is to set crntStock to null right after clearRating() in that branch, so the existing null guard in updateRating() handles it. I'll also update both comments to describe the new behaviour. I'd rather not add a separate "enabled" check in updateRating, because the null guard already expresses "nothing displayed".

For the scores, the loop over rating.Item splits each stored entry into id and value. It parses the id but never uses it, so a leftover entry like "5/Good" still adds to ratingCounter. The counter is then normalised by 3 over category.Item.size(), which only covers the criteria that still exist. I'll build a HashSet of the current criterion ids from category.Item once, before iterating the stocks. Entries whose id is not in that set get the same treatment as an empty value: they are ignored and the counter is unchanged. Using a set keeps the lookup cheap for each entry, which is better than scanning the list each time.

The empty-criteria case is the other edge. Right now 3*ratingCounter divided by 0.0 gives NaN or Infinity, not an exception. With the new filtering, ratingCounter is always 0 when there are no criteria, so the result would be NaN. I'll guard explicitly and publish 0.0 when category.Item is empty. I still need to check whether anything downstream relies on NaN, but probably nothing does.

Tests should pin down each of these. After selecting a non-stock and firing EVENT_STORE_RATING, the stored rating.xml entries should be unchanged. A stock with an extra "5/Good" for a criterion that no longer exists should still score 0.75 with four criteria. With no criteria and one stored rating, the published score for that stock should be exactly 0.0.